The clock-in screen's code is full of misspelled and vague names, and they make it hard to read and maintain. Examples are the view callbacks `clickInSuccess` and `onCickClockInEvent`, the method `reqeustLocation`, and the fields `isRegBroadcase`, `morningeCale` and `doClickConnection`. The last one actually holds the time of the last refresh. The geofence trigger mask is a bare `7`, so nobody can tell which events it enables without looking it up. These names should be corrected and made descriptive across the view interface, the presenter and the data binding. Clock-in behaviour must stay exactly as it is today.

The clock-in fragment works correctly, but its names work against the reader. The presenter reports a successful clock-in through `clickInSuccess`, which reads like a UI tap and not a result. The button handler is `onCickClockInEvent`. The location permission request lives in `reqeustLocation`, which is called from two places: a staff-number check right after a clock-in succeeds, and the inverse check in `onResume`. The field `doClickConnection` is the timestamp `onResume` uses to skip a reload within 1000 ms, so the name says nothing about its job. `isRegBroadcase` guards registering and unregistering the broadcast receiver in `initWifiChange` and `onStop`. Smaller problems sit inside the methods: `serTime`/`locTime` in the 30-minute server-time check, `isShowErroDialog` for the 612/616 status dialog, `morningeCale`, a C-style `String array[]`, and the `onGeoFenceCreateFinished` parameters named `list, i, s`.

These names are simply misspelled or written as shorthand. Nothing is functionally wrong. A pure rename is worth doing because the next person to touch the 612/616 handling or the geofence setup should not have to decode them.

The interface methods are the part that cannot stay local. `onCickClockInEvent` and `clickInSuccess` are declared on `IClockInView`. So the interface, the fragment's `@Override` implementations, `ClockInPresenter` (which calls the success method) and the binding implementation (which wires the frame layout's click to the event) must all change together, or the build breaks. I need to search the rest of the project, including any layout XML that binds the click handler by name, for other callers of either method before I rename them. While in the presenter I can drop the redundant `ClockInPresenter.this.` qualifier on `getView()`. No local `getView` shadows it inside those anonymous callbacks, so the calls resolve the same way.

For the geofence mask I could keep `7` and add a comment, but the library exposes flag constants. Writing `GEOFENCE_IN | GEOFENCE_OUT | GEOFENCE_STAYED` documents itself and matches the existing "进入、离开、停留均触发" comment. I am assuming those three constants are 1, 2 and 4, and I should confirm that against the GeoFenceClient version in use. If the OR differs from 7, this stops being a rename and changes which events fire.

I will leave some things alone: the string keys, the staff-number literal, the geofence custom id "1", the broadcast action string and the 30-minute and one-second thresholds. Renaming the private `TimerUtils` field and constructor parameter to `textView` is safe because the constructor assigns through `this.`.

No logic should move, so tests should pin down behaviour that already exists. A click on the clock-in frame must still reach the clock-in handler and call `getClockInTime` with the current `workFlag` when `doClockInCheck` passes. A successful presenter call must still deliver the server-time string to the renamed success callback only while the view is attached. Two `onResume` calls less than a second apart must fetch init data once. Calling `onStop` after the receiver is registered must unregister it and clear the flag, so a second `onStop` does nothing. A test that the activate-action value equals 7 would catch any mismatch between the constants and the old literal.